In the extra-provider lambdas, the cases that read intent extras from BaseChatActivity and UmmahPersonalWallActivity each start by copying a static field into a local that is never used. This is dead clutter in simple getters. Strip it out without changing what any branch returns.

In ActivityExtraProvider, case 0 assigns BaseChatActivity.DEFAULT_FLAG to i2 before returning the "ai_session_id" string extra. The default case assigns UmmahPersonalWallActivity.defaultTabIndex to i3 before reading "PARAM_EXTRA_DATA_PARAMS_2" and mapping a missing value to an empty string. Neither local is read afterward. The same pattern shows up in ChatActivityExtrasProvider's SENDING case and its "PARAM_EXTRA_DATA_PARAMS_1" case. Those reads probably exist only to touch the class. Since the branches then call methods on instances of those very classes, which must already be initialized, removing the reads should not change when the classes initialize. That is worth a quick check if either static has a side-effecting initializer.

I'm deleting the locals and not replacing them with anything, because nothing uses them. The casts, the extra keys, the nullable return in case 0 and the empty-string fallback all stay exactly as they are. Any other providers that follow this pattern should get the same cleanup. A test should pin each branch's return for a present extra and for an absent one.